The API response models, such as LeaveRequestAccept, expose their properties with capitalized names (Data, MessageAr, MessageEn, Status, Time). That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names while still deserializing from the server's existing capitalized JSON keys.

Right now LeaveRequestAccept declares Data, MessageAr, MessageEn, Status and Time as plain vals. Gson maps them to JSON by their literal names. That is the only reason the capitalized Kotlin names work: they happen to match the server's keys. If I simply rename the properties to lowercase, Gson will look for "data", "messageAr" and so on. It will then leave the object-typed fields null despite their non-null Kotlin types, and status false. So each renamed property needs an explicit @SerializedName carrying the original key. A global field-naming policy on the Gson instance would be the alternative, but per-field annotations keep each model self-describing and don't depend on how Gson is configured elsewhere.

`data` needs backticks to read cleanly, and the KDoc mentioning Time should follow the new name. The same treatment applies to every sibling response model so the package stays consistent. Every caller reading .Data, .Status, .MessageEn and the others probably has to be updated too, which still needs a look across the project. A test should deserialize a sample JSON with capitalized keys and assert that each field is populated, including time's runtime type.